The message calls (list, paged list, mark read, detail) and the points/transaction calls still go through the client's generic request path. These app-web endpoints should instead receive their parameters as a JSON POST body and hand back a response parsed into the caller's type. Every call that hits these endpoints needs to send requests the same way, so the screens that rely on them keep working.

Each method in MessageApi builds a fixed app-web URL and passes the url, WeakHandler, RequestParams, success and failure message codes and the target Type to client.request. IntegralRequester does the same for the integral detail, transaction record, integral record and balance endpoints. The generic request path probably does not encode the params the way these endpoints expect, so I want these calls on a client method that posts the params as JSON and still parses into the given Type. Changing request itself would be shorter, but it would also alter every other caller, some of which probably talk to endpoints that want the current encoding. A separate postJsonTyped with the same argument list keeps the swap mechanical and leaves other callers alone.

loadMessageListPaged and markMessageRead use the same URLs as loadMessageList and readMessage. If only one of each pair switched, the same endpoint would get two kinds of request, so all five message methods and all four integral methods change together. The remaining callers of client.request still need a look to decide which of them belong on the new path. Paging relies only on the page fields in params, so those fields must appear in the JSON body. A test should pin down that the request is a POST with a JSON body that holds every param, including page fields and an empty params object. It should also check that the handler gets successWhat with an object of the requested Type, and failWhat when the call fails.